The watch-history screen no longer builds against the current shared code. The bookmark controller, the toast helper, the credential-decryption helper and the history database helper have all been renamed or moved. The local history record also no longer carries a serialized bookmark blob or a delete flag as fields. The screen needs to work again on top of these APIs and behave as before: it decodes local rows into bookmarks, leaves rows marked deleted out of the today, yesterday and earlier lists, and marks or removes rows on delete. Until then the history feature is broken.

Today the activity builds its controller as a BookmarkControllerImpl behind the BookmarkController interface from the api package. It shows errors through ToastUtil and decrypts the stored user name and nickname with AesCryptUtils. It turns each local BookmarkRecord into a ComboBookmark through SerializeUtil.decodeBookmark on the record's bookmarkData. The deleted check is done two ways: deleteSelected compares hasDelete with "1" on the row returned by findByVodId, and classifyBookmarks compares deleteFlag with "1". The mark-as-deleted update reads the user id from HistoryDbHelper.getUserId and writes through databaseHelper.database.

All of those names have moved. The personal bookmark controller is now a concrete BookmarkController in the bookmark package, and the fragment that shows "my" content already holds one directly. The toast helper is ToastUtils and decryption lives in CommonLibUtil. HistoryDbHelper exposes currentUserId and a db field. BookmarkRecord, imported from the database bean package, now holds plain columns: vodId, contentId, name, picture, position and duration in milliseconds, and time as yyyyMMddHHmmss. There is no blob to deserialize. The mechanical renames are simple. The real work is rebuilding a ComboBookmark from those columns and deciding deletion.

I want one shared place for both operations rather than a private helper in this activity, because the fragment needs the same conversion. HistoryRecord in the history bean package is the natural home. It gets toBookmark and isDeleted. toBookmark sets myself from contentId and adds a parent from vodId only when the two ids differ. It divides the position and duration by 1000 and carries time over as the update time. isDeleted reads has_delete for the record's vodid and the current user and treats only "1" as deleted. This also merges the two old checks, which read two different fields, into one definition. I could have put a decode method back on BookmarkRecord, but that would tie the database bean to UI and controller types.

Edge cases. toBookmark never returns null, so the existing null check in classifyBookmarks is now only defensive. The code after it still reads bookmark.bookmark.getUpdateTime and bookmark.myself, and both are always set. A row whose vodId equals its contentId gets parent null, so the "vodId = parent id" logic in deleteSelected still falls back to myself. isDeleted queries by record.vodId. If a row ever had a null vodId, or no user were signed in, the bind arguments would probably be rejected, so that needs a look. In deleteSelected findByVodId is now called twice and isDeleted adds a third query. That cost is acceptable for a user-driven delete, but I keep the control flow exactly as it is: marked rows get has_delete rewritten to "1", other rows are deleted, and update errors are only logged.

Other callers of the old names need the same treatment. The fragment swaps in CommonLibUtil, ToastUtils, HistoryRecord and the concrete controller. The download adapter moves to ToastUtils and PlayerCore.setPlayStartTime. Whatever else still references SerializeUtil, AesCryptUtils or IBookmarkController probably needs updating too.

Tests should cover several things. toBookmark should map contentId to myself, and vodId to parent only when it differs. Position and duration should come through in seconds, and time should become the update time. isDeleted should return true only for has_delete "1" under the current user id, and false when no row exists. classifyBookmarks should leave such rows out of all three buckets. deleteSelected should still mark, not remove, rows already flagged, and remove the others.